The main screen and the devices screen agree on magic numbers. One number says whether the devices list should show connected devices or hotspot devices. Another is the request code used to launch that list and match its result. Both appear as bare literals in several places across the two activities, so the connection between sender and receiver is easy to break. The values should live in one shared place, and the current behaviour must stay exactly the same.

Right now MainActivity launches DevicesActivity with startActivityForResult in two places. showCd passes "sign" as 0 and showHotpots passes 1, and both use request code 300. onActivityResult checks requestCode == 300 and then switches on deviceSign with cases 0 and 1 to update tv_devicesCount or tv_hotspotCount. DevicesActivity reads the same "sign" extra and switches on 0 and 1 to choose the title, content and SOAP action. Its XML parser also tests fromSign==1 to skip hotspot clients whose fields are all empty. Nothing ties these literals together except a comment, so changing one side silently breaks the other.

I'll use the shared ContactsValue util: QUERY_TASK_COONECTED_DEVOCE and QUERY_TASK_HOTSPOT_DEVOCE for the sign values, and REQUESTCODE_MAINACT_DEVICES for the request code. The names are misspelled, which is unfortunate, but I'd rather match what's there than rename them in the middle of this. Because they're used as switch case labels, they must be compile-time constant ints. Their values should stay 0, 1 and 300 so that nothing observable changes, and I still need to confirm that in ContactsValue. DevicesActivity needs the import added. The "sign" extra key stays a literal string for now. The -1 default from getIntExtra must not collide with either constant. A test should check that each button path gives the right title and action, and that the returned count updates the matching TextView.